When the home screen is opened from a Kwai link, its "返回快手" return button can overlap the gender-swap card. It should sit at or below that card's bottom edge so the card stays fully visible and tappable. The placement needs a regression test.

The return button's position comes from secondItemBottomPx. In MainScreenContent, both cards share an onGloballyPositioned guard that records a bottom only while the value is still 0f. So whichever card is positioned first wins, which is probably the cartoon card, and the button lands on top of the gender-swap card. I'll take the tracking wrapper off the cartoon card's Box so that only the gender-swap card sets the bottom. The other card's modifier still needs a look to confirm it records its own bottom.

To test this I need node bounds, not just a click. Today Screens.click builds the list of matching clickable semantics nodes internally and invokes the one at the given index, so nothing else can reach that list. I'll split the collection into a public clickables(window, label) that returns the list, and have click use it, so click behaves the same as before, including failing on a bad index. The test has to draw the decor view itself, because Robolectric draws no frames and onGloballyPositioned would never fire. Then it should assert that the button's top is at or below the second matching card's bottom.